Each time the order list response is handled while not refreshing, a fresh scroll listener is attached to the orders RecyclerView, and the earlier ones are never detached. After several loads the list holds many listeners. Each one may fire the next-page logic on every scroll, so duplicate requests and repeated work pile up. Only one pagination scroll listener should be active on the list at any time.

In the branch of ResultHandler that handles the officer orders response, when `ref.refreshing` is false the code casts `ref.binding.headerView` to a RecyclerView, builds a `ScrollHandler(ref, 14)` and calls `addOnScrollListener`. Nothing removes the listener added by the previous response, so every page load stacks another one. On scroll, all of them run, probably each trying to fetch more orders. The fix is to remember the last listener we attached and remove it before attaching the new one.

ResultHandler is created per callback, so an instance field would not survive from one response to the next. I'll keep the reference in a private companion object. I'll hold it as a WeakReference so that a static slot does not keep the old handler alive, and through it the screen `ref` points to. If the reference has been cleared or the listener belongs to an older view, `removeOnScrollListener` is simply a no-op. The refresh path stays as it is. A test should load several pages in a row, then assert that a single scroll produces only one load-more request.